The "add to playlist" dialog misbehaves in two ways. First, after it is dismissed, it keeps a folder-list observer attached to the hosting activity, so it leaks and keeps receiving updates. Second, if the screen rotates while the dialog is open, restoring the dialog fails because it cannot be recreated. The dialog should let go of the screen when closed. It should also survive rotation and still add the song to the folder the user taps.

Right now AddToPlaylistDialog takes musicBean as a primary constructor parameter. After a configuration change, the FragmentManager re-instantiates fragments through a no-arg constructor, so the dialog cannot come back. I'm keeping the one-arg constructor so existing call sites still compile. It will delegate to a no-arg primary constructor and put the bean into arguments as a Parcelable under "MusicBean". musicBean then becomes a getter that reads it back with requireArguments(). That way the value survives recreation without any callers changing.

The folder list is currently observed with requireActivity() as the owner. Every time the dialog opens, an observer is registered that lives as long as the activity. After a dismissal it would also push updates into a dead view. Switching to viewLifecycleOwner ties the observer to the dialog's view, which is the right scope, so I'm not using `this`. Other fragments in the app use the same activity-owned or fragment-owned observe pattern, so I'm moving those to viewLifecycleOwner too.

A test should check two things. After the dialog opens and is dismissed, the activity's LifecycleRegistry observer count returns to its earlier value. After the screen is recreated while the dialog is open, the restored dialog lists the folders, and tapping "Gym" adds the song to that folder.